The main Settings screen shows its "Settings" title as plain text, while every settings section already shows its title in a proper Material top app bar. The top-level list should get a matching top bar too, so the screens look consistent. The bar must not pad itself for system insets, since the surrounding layout probably handles those already.

SettingsSingletonLambda picks its content by kind, and most branches give a plain text title, label or placeholder through text(). The final else branch is the settings list's own title, and right now it is just text(R.string.settings). Going by the new comment, that slot is the scaffold's topBar for the settings list, and the sections' bars already hold their titles. So the fix belongs in that branch and not in the text() helper, because every other kind that uses text() still needs bare text. The branch will render a TopAppBar whose title is Text(stringResource(R.string.settings)). TopAppBar is experimental, so the class needs an OptIn for ExperimentalMaterial3Api. I am passing windowInsets = WindowInsets(0, 0, 0, 0) so the bar does not add status-bar padding on top of whatever the outer layout already applies. I should check that the other section bars handle insets the same way.

A taller bar takes vertical space from the list, so entries near the bottom, such as the AI configuration item, may no longer be on screen after pressing back. The settings test should therefore scroll the scrollable container to that item with performScrollToNode before clicking it. It should still confirm that navigating back and opening AI configuration works.